Events tracked while the advertising ID is still loading can be lost or handled twice. An event can arrive just as the lookup finishes, or while the queued events are being replayed. Queued events should each be processed exactly once, with none dropped or added mid-replay. Also, a new session currently keeps the original session start date. It should get a fresh start date along with its new session ID, so session metadata stays accurate.

Today `process` reads `loadingAdvertisingId` and, if it is set, appends the event to `pendingEvents`. When the lookup completes, the finally block clears the flag, iterates `pendingEvents` directly, and calls `clear()` afterwards. Nothing coordinates the two sides. One thread can see the flag as true and add its event just after the replay loop finishes but before `clear()`, and that event is then wiped. An add that lands during the iteration can also disturb the loop or get cleared unseen. I'll make the check-and-add in `process`, and the flag reset in the finally block, both run under a lock on `pendingEvents`. Under that same lock, the finally block copies the queue into a local list and clears it. The replay then walks the snapshot outside the lock, so the finally block can call `process` for each event without holding the monitor while trackers run. Any event arriving after the flag is false goes straight through.

The existing behaviour where a tracker exception stops the replay and discards the rest stays. The discarded events are just the snapshot now, and the log counts use the snapshot size. That count is the whole snapshot, not only the events left over.

Separately, `onSessionEnd` only regenerates `sessionId`. It also needs to reset `sessionStartDate` to a new `Date()`, and the comment should say so. Tests should show that an event queued concurrently with the end of loading is processed exactly once. They should also show that `sessionStartDate` changes after `onSessionEnd`.